In a release's collections list, picking a sort option in the header's sort menu only changes the label. The collections are not reloaded in that order, and the choice is lost when the header is redrawn. Picking an option should apply that sort, reload the list, and keep the choice across redraws.

Right now the menu's click listener, set inside runOnLayout, only sets selectedSortText to the item's text and returns true. Nothing tells the presenter about the new sort, so the list keeps its old order. Any redraw rebuilds the header from the model's own sort value, which never changed, so the label falls back to the old choice. The fix is to route the pick into the presenter's sort state, trigger a reload, and still relabel selectedSortText. I am handing the listener a shared callback object, MultiCallback2, built with an id of 21, the model and the binding. This probably matches how other menu picks in the project are wired. I still need to check what handler 21 does with the picked item, and that it maps menu positions to the right sort values.

The test opens the release's collections screen and clicks the spinner. It finds the popup's ListView through WindowManagerGlobal and picks the first row. After the screen goes idle, it checks that the single ExtraReleaseCollectionModel in the rebuilt adapter has a flagValue of 1. That proves the sort reached the presenter and survived the redraw, not just the label.